Strikes in the game have no visual impact: nothing on screen reacts when one hits. The play view should briefly flash white, or light grey for a weaker effect, while the hint text stays readable over it. Separately, the stealth indicator reads a player field whose name no longer matches what it holds. It should use the player's renamed fields, matching how the sighting checks now read them.

Today drawWorld translates by (4, 1), paints the actors and then draws the hint text. Nothing lets game logic ask for a full-view flash. I am adding a per-canvas int that a strike's update sets: 1 means white, 2 means light grey. drawWorld paints it after the actors and before the hint, so the hint stays on top. It then resets the int to 0, so one paint equals one frame of flash. A strike that wants a longer flash sets it again on each update. I prefer this to a countdown on the canvas because it keeps the timing in the strike. I reset the clip to 0,0,120,128 before filling, because an actor's paint may leave a narrower clip. Whether the hint drawing resets the clip still needs a look. Any nonzero value other than 1 draws grey.

The stealth dots switch on player.halfWidth. For values 0 to 3 they use green ((4 - v) << 6) - 1, and black for anything else. The player fields are being renamed, and Actor's sighting checks now read extraWidth and atLedge, so the HUD must read extraWidth too. The player class and any other readers still need checking. A test should pin down three things: the value is 0 after a paint, 1 gives white and 2 gives grey, and the dot colours per stealth value are unchanged.